Several Robolectric test classes each carry their own copy of the steps to reach the settings screen from the main activity: wait for fragments, tap the Me tab, wait for the settings button, tap it, and build the resulting SettingsActivity. Some also copy a helper that fakes WeChat's authorisation reply. We want one shared version of each, so a navigation change is fixed once rather than in every test.

Right now SettingsSwitchesTest's switchShowsServerStateAndTurnsOff navigates by hand. It waits until main has fragments, taps view 4 in lv_bottom_tabs, waits for btn_Setting to be shown, taps it, then builds SettingsActivity from the main activity's next started intent. SettingsTest has a private openSettings, and AccountSettingsTest repeats the same steps inline. I'll move these steps into one top-level openSettings(main) in the settings package that returns the set-up SettingsActivity, and have each test call it.

SettingsTest's helper returns the SettingsFragment and records the launching intent in opened. It becomes settingsPage, calls the shared function, and reads the intent back from settings.intent. The weChatAnswers builder is also duplicated, in WeChatLoginTest and AccountSettingsTest, so it moves to a shared file in the login.wx package. In this test file the BottomTabs import can go. The behaviour under test must not change: the switch tests should still find the row, open the page, and see the server state, exactly as they do now.